Opening a network from the Wi-Fi profile list to edit its IP settings silently turns the background IP-change service back on after the user has switched it off in settings. Editing one network's address should leave the service switch exactly as the user set it, so the service stays stopped. Only the edited profile's IP settings should change.

In WifiProfileList, editConfig loads the selected network into the default SharedPreferences that WifiProfileSettings edits. It first calls editor.clear() to keep values from a previously edited network out. That also wipes unrelated keys in the same file, such as USR_SERVICE_ENABLE. When the list resumes and follows the settings checkbox, the missing key probably reads as its default. That restarts IpChangeService and sets SYS_SERVICE_STATE back to 1. The clear is there to stop leaks between networks. If updateIpSettings writes every profile key, each one gets overwritten anyway and the clear can go. The alternative is to save the service switch and put it back after clearing, but that is fragile: any new non-profile key would hit the same problem. I still need to confirm that updateIpSettings really writes every key WifiProfileSettings reads, and then reword the javadoc.

The existing test should configure a "home" profile and, after disabling the service, open the profile and confirm the dialog. It should then edit SYS_IP_IPADDR and resume. It should assert that the profile stores the new address, that no service is started, that SYS_SERVICE_STATE stays 0, and that USR_SERVICE_ENABLE stays false.